Several Robolectric test classes each carry their own private copy of the same view-tree walkers: one finds a view by the text it shows, the other by its class. The copies can drift apart. One shared helper should serve all of these tests.

DrawerTest has a private static showing(View, String). It returns the view itself when it is a TextView whose text matches. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AddMenuTest and NewRegistrationTest carry the same method plus a generic find(View, Class<T>). SettingsTest and SearchTest carry find only. The bodies are identical. I'll move both into one public final utility class in no.soldetec.norgeskart with a private constructor, and have each test use static imports. I'm not using a shared base test class, because these tests already differ in setup, and NewRegistrationTest sits in the registration package.

In DrawerTest that means importing showing statically and dropping the ViewGroup and TextView imports that only the helper used. SettingsTest's shows and SearchTest's text helpers do different work, so they stay. The behaviour has to stay the same, including returning null when nothing matches, so the existing tests should keep passing without edits.